The mapping classes that build the output scene tree use the project's own node types: NodeFactory for creating nodes and Element3 for elements. I want this base class for ChildrenDefsElement mappings, and the subclasses that implement it, to work with standard W3C DOM Documents and Elements. Then the trees they produce can be handled by ordinary XML tooling, the same as the other mappings moving to DOM.

Today doInsert gets a NodeFactory from i_treeMediaChild.getContext(). From it, doInsert builds a par element that begins at time zero and attaches timing to it. Inside the par it builds an Insert whose atNode is the parent's key, and it appends whatever the subclass's buildShape returns. The abstract buildShape and buildFontStyle both return Element3. So the base class and every subclass, such as FontStyleElement, are tied to the custom node types. Changing only the subclasses would not compile: their overrides must match the abstract signatures here, and the append calls must accept what buildShape returns. I'll switch the context to org.w3c.dom.Document and every element to org.w3c.dom.Element, and keep the calls to createElement, setAttribute and appendChild as they are, because DOM offers the same names. The logic of doInsert does not change, including the early return when the node is not directly in defs.

Other pieces probably need to move at the same time. getContext() has to return a Document. attachTiming has to accept an Element. Subclass overrides have to return Element. These ripple through the sibling mappings as well. One thing to check is chained calls: DOM's appendChild returns Node, not Element. A check is to run doInsert and confirm it still yields par, then Insert with the parent's key as atNode, then the subclass's shape, all as DOM nodes.